The download handler that updates the attachment list during file downloads still looks up its strings and colours through the old AppResources holder. It also imports DownloadProgressView from the intf package. The rest of the project is moving to the standard generated R class and to the renamed view-interface package, so this file no longer fits with the rest. Switch its resource lookups and that import over, and keep the download status text and colours exactly as they are now.

DownloadFileHandler reacts to three message codes. For 2 it sets the progress bar and percentage and shows the "downloading" string in main_green. For 3 it hides the progress views and shows "file downloaded" in main_green. For 5 it hides them and shows "file undownload" in red. Every lookup goes through AppResources.StringRes or AppResources.ColorRes. Other activities (WebViewActivity, MainActivity, MemberCenterActivity) are already switching to app.im.R, so keeping AppResources here would leave this file as one of the last users of the old holder. The view contract DownloadProgressView is also moving from ak.im.ui.view.intf to ak.im.ui.view.contract.

The fix is a one-for-one swap: import app.im.R, then replace StringRes.x with R.string.x and ColorRes.x with R.color.x, using the same names (downloading, file_downloaded, file_undownload, main_green, red). I keep the deprecated getResources().getColor calls rather than changing APIs. This is a rename-only task, and changing how colours are fetched belongs in a separate change. I need to check that each of those names exists in the generated R, and that AttachFileManageAdapter and MessageListAdapter still resolve after the package moves. A quick manual or UI check should confirm that the text and colour for states 2, 3 and 5 are the same as before.